The image bank parses sprite records with its own private record type. The rest of the game already uses a shared sprite-sheet record for exactly the same on-disk format: signed 16-bit length, eight header bytes, then the image. So there are two parsers for one format, and they disagree about what the header bytes mean. Any code that gets a record from the bank reads fields under names that do not match how tiles interpret them. The bank should hand out the same record type, with the same field meanings, as the other loader.

Today ImageBank has an inner Entry class. Its constructor ignores the InputStream it receives. It reads a short length when size is -1, then eight unsigned header bytes into frameX, frameY, frameW, frameH, offsetX, offsetY, hitW and hitH. It then reads the image bytes and builds an Image. The shared SpriteSheet reads the same layout. It treats the first four bytes as hit box insets (offsetX, offsetY, trimRight, trimBottom), then frameCount_ and rows, then repeatX and repeatY. Tile.update relies on that second reading for its bounds, hitBox_, frame count and tiling. So in Entry the name offsetX refers to the fifth header byte, while in SpriteSheet it refers to the first. Anyone mixing the two types would get the wrong values silently.

Rather than keep Entry and rename its fields to match, I'll drop it and construct SpriteSheet directly. One parser means the format can't drift between two copies. SpriteSheet wants an ImageLoader as its first argument, and ImageBank isn't one. Its constructor does nothing with the loader, so I pass null in place of the unused InputStream Entry took. The entries array, getEntry's return type and the image field accesses all change to SpriteSheet and image_. That covers getImage, and unloadEntry where the image is cleared before the slot is nulled.

Edge cases stay as they were. The unfiltered path and the single-entry reload pass -1, so the length short is read inside the constructor. The filtered path has already read the length itself to be able to skip, so it passes that value through. Lengths remain limited to 32767 because the read is still a signed short. Entries excluded by the filter remain null or are skipped.

What else needs a look: every caller of getEntry and anything that touched Entry's fields. Those callers probably read frameX, offsetX, hitW and similar names, and they must move to the SpriteSheet names with the new meaning of each byte, not just a rename. A test should load a bank with known header bytes and check that getEntry reports offsetX, offsetY, trimRight and trimBottom from the first four bytes, and frameCount_, rows, repeatX and repeatY from the last four. It should also check that getImage returns a usable image in both filtered and unfiltered loading, and that unloadEntry leaves the slot null.